Saving credentials after login behaves backwards and fires its callback too often. When the entered email or password differs from what is stored, nothing is saved and only the completion callback runs. When they match exactly, the credentials are saved again for no reason. Separately, each save call keeps listening to the save state for the life of the fragment, so the completion callback can run again on later save outcomes. Changed credentials should be saved, unchanged ones should skip the save, and the callback should run once per call.

Right now saveUserCredentials launches a coroutine in lifecycleScope that collects googleIdentityManager.getSaveState() forever. Every time a Confirmed or Declined outcome arrives, it posts onCompleteListener to the main dispatcher. The comment even says so: collection lasts until lifecycleScope is cancelled. If the user saves more than once on the same fragment, each earlier collector is still alive. A single new outcome then fires every callback registered so far. The fix is to wait only for the first matching outcome and then run the listener once. Using first with the same Confirmed-or-Declined predicate does that and cancels collection afterwards. The collector still has to start before the IO save call, so the outcome isn't missed. I'm keeping that order.

There is one edge case to check. If getSaveState replays an earlier Confirmed or Declined value, for example as a StateFlow, first would complete at once with the previous result. That is worth looking at in the manager, though the old collect had the same exposure.

saveUserCredentialsIfModified has its branches swapped. When the stored email or password differs from the entered one, it calls onComplete directly. When both match, it saves again. The KDoc repeats the mistake ("differ from them"). I'll swap the two branches and fix the comments and KDoc so that differing credentials are saved and matching ones just run the callback. The null branch that saves when nothing is stored stays as it is.

Tests should pin three things down. First, calling saveUserCredentials twice and then emitting one Confirmed fires each call's listener only once. Second, a mismatch between stored and entered values triggers a save. Third, matching values call onComplete without calling saveCredentials.